The lecture download screen talks to its event bus through an unclear handle, `b.a.b.c_2.a()`, with methods named only `a`, `b` and `c` for register, unregister and post. It also orders and labels downloaded records with `getIndex()`, even though the record type now exposes the lecture's position under a clearer name. Nobody can tell at a glance which call subscribes the activity, which one releases it, or which one sends an event. The screen should use the named event bus API and the record's lecture-order accessor, so it reads like the other screens being moved over and keeps working once the old names go away.

Right now the activity registers itself in its setup path right after `viewPager.setCurrentItem(1, false)`, and it unregisters in `onDestroy` after `super.onDestroy()`. In between it posts a `TitleHolder` when both `downloadingList` and `downloadedList` are empty, then reloads the course through `CourseDownloadManager`'s course DAO and posts a `DownloadHolder`. All of these go through `b.a.b.c_2.a()` with one-letter method names. Which letter means register, unregister or post can only be inferred from where each call sits. The same handle appears in the course study activity and in the course detail fragment, and those are moving to `EventBus.getDefault()` alongside this one.

The fix is to call `EventBus.getDefault()` directly and use `register`, `unregister` and `post` in the same places. I keep every call site where it is and do not restructure anything, because the pairing of register in setup with unregister in `onDestroy` matters. Handlers such as `onEventMainThread(DescriptionHolder)` and `onEventMainThread(DownloadEvent)` rely on the activity staying registered until destroy, and those handler names match greenrobot's convention, so delivery should carry on unchanged. I also add the `de.greenrobot.event.EventBus` import. I don't add a wrapper around the bus, because the other screens call it directly too.

The record accessor changes as well. `DownloadRecord` now offers `getLectureOrderPosition()`, and the adapter is switching from `getIndex()` to it. In this activity, `getIndex()` is used in the action-mode log line and in the sorted insert into `downloadedList`. That insert places the record before the first entry with a strictly greater position. When no entry is greater, it falls through to whatever code follows the loop, and I keep that as it is. I should probably check that `getLectureOrderPosition()` returns the same zero-based value `getIndex()` did, since the adapter adds one for display.

A test should check three things. A completed download gets inserted in lecture order. It gets queued in `pendingList` while action mode is active. And both holder events still reach subscribers when the activity finishes loading with empty lists.